The hashCode of ECWorkflowAcceptedMonth joins its key fields with nothing between them. Different keys can therefore produce the same string: environment 1 with year 12 gives the same text as environment 11 with year 2. This causes needless hash collisions in hash-based collections. Keys that differ should produce distinct strings, in line with the other business objects.

Right now hashCode is computed once and kept. It builds a string from the fixed prefix "442299745_", the DB id, environment, year, month and preselect, all appended with no separator. The existing comment already admits that environment 1 with year 12 and environment 11 with year 2 collide, and that only equals tells them apart. Correctness holds, but distinct rows end up in the same buckets. A short form of month makes the overlap with year worse. I'll put an underscore between environment, year, month and preselect. That matches what the sibling classes such as ECTime_Impl and ECWorkflowReplacer_Impl are getting.

Like those classes, I'll leave the DB id and environment joined directly, so that boundary still runs together. The hashing logic itself stays the same: computed once, with 0 recomputed. The comment needs rewriting to give an example. Environment 1, year 2024, month 7 and preselect "A" give "1_2024_7_A" after the DB id. A test should check that environment 1, year 12 and environment 11, year 2 now produce different hashes, and that equal keys still produce equal hashes.